Our popup and adapter code still wraps every findViewById call in an explicit cast to LinearLayout or TextView. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Please clean them up without changing behaviour.

In MapPopupMenu, after inflating leak_pop_map_menu from the leakage module's R, I look up layoutLeakRecord, layoutLeakList and layoutSignList, each with an explicit (LinearLayout) cast. I'm relying on findViewById being declared generically and returning a subtype of View, as it is on newer Android API levels. If so, the declared variable type already fixes the return type, and the cast adds nothing but noise and a redundant-cast warning. I'll drop the casts and keep the LinearLayout declarations, so the types and the click listeners attached afterwards stay exactly as they are. The qualified leakage R references stay too, because the comment notes the ids come from that module.

The same pattern is in PopupMenu (layoutMap, layoutRecord) and in SendOrderAdapter's holder fields tvShow1 to tvShow4, so I'll clean those up together. A wrong id type now fails at the assignment instead of at the cast. The behaviour is the same, a ClassCastException at runtime, so no new edge case appears. Compiling cleanly and smoke-testing that each popup opens and responds to clicks is enough here.